The bus details bottom sheet is fragile. It can crash or misbehave when the system recreates it, for example after rotation or process restore. It also shows a broken boarding time when the boarding date is empty. And a chip tap that scrolls to a section can hit a torn-down view if the sheet closes mid-scroll. All three cases should degrade gracefully: recreate cleanly, fall back to the plain time, and skip the scroll.

The fragment's only constructor takes serviceDetails with no default. When Android restores a fragment it needs a no-argument constructor, so recreation probably fails. The class comment already says serviceDetails is for analytics only and may be null. Giving it a default of null is the smallest fix and keeps every existing call site working. Moving the value into arguments would be cleaner, but that is a larger change. Callers that pass it explicitly still need a look, since after recreation the value will be null, which the comment says is acceptable.

For the boarding time, date_temp comes from bInfo?.dt.toString(). When dt is an empty string, date_temp is empty and contains(date) is false for a non-empty date. The code then reaches formatDate with an empty input and builds a bogus date prefix, or possibly throws. I'll add an empty check so that case falls into the time-only branch. A null dt still yields the text "null", which this check does not catch.

In the chip click coroutine, the code sets the peek height, then delays 200 ms before reading section offsets through binding. If the view is destroyed during that delay, binding is null. I'll return from the launch right after the delay in that case.

Tests should cover an empty dt showing only placeTimeTwfFormat, dismissing during the delay without a crash, and recreating the fragment.